The SAP destination provider test fails whenever the wording of the error for an unknown destination changes, even though the behaviour is fine. It should check only that asking for an unknown destination raises a JCoException, not the exact message.

Right now the test connects to "SAP1", checks that a second lookup returns the same cached JCoDestination, and then requires that looking up "Unknown" throws a JCoException whose message is exactly "Destination Unknown does not exist". That message text is probably produced inside the JCo library or its destination lookup rather than by our provider. Pinning it ties the test to wording we do not own, and the message may differ between library versions or configurations. What the test really cares about is that an unknown name fails with JCoException.

I could loosen the check to a substring such as "Unknown", but that is still coupled to the wording. So I keep only the exception type check. With assertEquals gone, its static import is unused and should go too. The other checks stay unchanged: the assertSame on the cached destination, and the assertNotSame after the attributes are cleared.